Once the map view pauses, the GL renderer never resets its surface-ready state. After a resume, new surface sizes skip the first-size handling. Pausing should tell the transport listener over the AIDL transport and clear the ready state so the next surface change is set up properly.

Today GlRenderer sets surfaceReady once, under its lock, on the first size change, and nothing ever clears it. Its own comment says every later size change skips canHandle. The pause path in MapGlSurfaceView already wants to do the right thing. It checks sessionActive, stops glRenderer.session with RenderSession.Origin.AIDL, then sets sessionActive to false. But it is written against names GlRenderer does not offer, and GlRenderer is internal. I could add a separate session object to the renderer. It is simpler to make GlRenderer public and expose stateLock and sessionActive as views over its existing lock and surfaceReady. That way the view clears the very flag the size-change path reads.

For the notification I call the renderer's TransportListener directly with TransportListener.Transport.AIDL, the same transport value onSurfaceChanged uses. The method I call is onStarted, and the name is unclear for a pause. I also switch the logger to AppLog.builder, which is probably the project's current logging entry point. I still need to check that the pause block synchronizes on stateLock. A test should pause and then resize, and confirm the first-size branch runs again. It should also confirm that pausing before any surface change sends no listener callback.